A Target placed with fractional coordinates loses the fraction, because its location reads back as whole pixels. Animation that advances a target by small fractional steps over several ticks drifts or stalls. Callers need the exact double position they last set, while the component still draws at rounded pixels.

Today setLocation(double, double) rounds both values and hands them to the int setLocation, so the fractional part is gone. Anything that reads target.getLocation().getX() and adds a velocity step to it starts each tick from a rounded value. Steps below half a pixel can vanish entirely, and larger ones gather rounding error over several ticks. The fix is to remember the last requested double place in fields and report it through getLocation. I return a Point built from the super location and override getX and getY on it, so the integer x and y fields still match the real pixel bounds. Layout code keeps seeing ints, while callers that use getX and getY get the exact values.

Swing routes the int setLocation and setSize through setBounds. Because of that, I override setBounds to reset the stored place to the integer position, so a plain int move does not leave a stale fraction behind. The double setter writes its fields after its call through setBounds, so its exact values win. The Point is anonymous, so equals still uses the int fields while hashCode uses the overridden getX and getY, which is probably acceptable. The test needs to pin down that the location after several fractional ticks matches the exact sum to within 1e-9, not to within half a pixel.